The group scanner that measures the Android/data caches depends at compile time on the shared cleaning task runnable, and that runnable also serves several screens. This ties the scanner's build to those screens. The scanner should start its workers without this compile-time dependency. If the runnable cannot be obtained, the scan should log a clear error and skip this phase instead of failing.

Right now GroupScanner imports app.handlers.CleanTaskRunnable. Once loader.activeIds is non-empty, it creates a fixed thread pool of loader.threadCount threads and submits `new CleanTaskRunnable(loader, 2)` to it once per thread. Kind 2 drains the loader's queue. Because of the direct import, this scanner cannot build unless that handler class and everything it pulls in for the screens is also present. I want to drop that import and get the class by name through Class.forName. I would look up its (Object, int) constructor and cast each instance to Runnable. I still need to check that CleanTaskRunnable really declares a public constructor with exactly those parameter types, because getConstructor only finds public constructors and needs an exact match.

I will build every worker before the executor is created. That way a ReflectiveOperationException leaves loader.executor untouched and no pool is started, and I log the error and return early, the same as the existing empty-ids early return. Once the workers exist, the submit, shutdown and await steps stay the same. A test should check that when the class resolves, threadCount workers run kind 2 against the loader. It should also check that when the lookup fails, no executor is set and the method returns cleanly.